The combat helper that changes a unit's energy is named as if it only drains, yet callers pass positive amounts to refill energy and negative amounts to spend it. The name should describe adding a signed amount, so call sites read truthfully and new skills don't get the sign wrong.

In ChannelingSkill the per-tick upkeep already works as a signed addition. energyLoss is the negated ENERGY_REGEN_PER_SEC times timePassed, and channelLoss is the negated max of 1 and stat W times timePassed. Both go to tryDrainEnergy, and the owner's energy is then checked against zero to end the channel. Elsewhere the same helper is called with positive values to give energy: 100 on a kill, the per-stage regen stat, cosmetic starting energy. So the helper probably just adds its argument, and "drain" is the wrong word. I rename it to tryAddEnergy and keep the signature and flags.

I could split it into separate drain and gain methods, but then every caller has to pick a sign and a method, and the flags would be duplicated. One signed entry point matches how it is already used. The change is mechanical: every caller moves over, including the three-argument overload used by the Valkyrie buff. Several caller comments still say "drain" and probably need rewording. Behaviour must not change, so a test should check that a negative amount lowers energy, a positive one raises it, and a channel still ends once energy reaches zero.